In the villages remote data source, several methods store the service call in a temporary local variable just to hand it to the API-token wrapper on the next line. This adds noise without adding meaning. The wrapping should read as a direct, single-step expression. Behaviour must stay exactly the same.

Right now getFavorites, getFavoritesFull, syncFavorites and updateVillage each build an Observable from mService and assign it to a final local such as favorites or village. The following line passes that local to wrapForApiToken. The local is never read anywhere else, so it is only ceremony. In updateVillage the name "village" also hides that the value is still an unsubscribed stream. I want to inline the service call straight into the wrapForApiToken argument.

Inlining changes neither evaluation order nor timing. Retrofit-style service methods only build the Observable when called, and that call still happens before wrapForApiToken runs, just as it does today. In syncFavorites the date formatting and the body map stay as they are. The comment about the body being passed through unchanged still applies, so I keep it. This is a readability cleanup, not new behaviour, so I don't need a new test. The existing tests of these methods should pass untouched. Other methods in the class probably use the same local-variable pattern and may be worth the same treatment later.